Notification ids for the SIP service are hard-coded as bare integers (2, 3, 4, 5, 6) scattered across the notification classes and the foreground-start code. Posting and cancelling must agree on the same id, and nothing ties those spots together. The ids should be defined once and shared, so they cannot drift apart or collide silently.

RunnableStartForeground calls sipService.startForeground with the literal 2 in both branches. On TIRAMISU and later it also passes requireForegroundType. StatusNotification uses that same id 2 as its fixed notificationId, so a status update replaces the foreground notification instead of stacking beside it. That coupling exists only because two separate literals happen to match. The other notification classes have the same fragility: CallInProgressNotification and ConferenceNotification declare an id and cancel it in removeNotification, and their comments warn that the two must stay equal. IncomingCallNotification does the same. MissedCallNotification has a bare 4.

I'll reference named constants from a shared Kotlin file in the sip package, so Java callers like StatusNotification go through SipServiceConstantsKt. I'll replace every literal, both where the id is declared and where it is cancelled, and update the comment here so it no longer says "Id 2". The values must stay the same (2 through 6), so existing posted notifications are still replaced or cancelled correctly. A test should check that the constants are pairwise distinct and that the status id equals the foreground id.